Two transit screens break on incomplete data. When a subway line's alerts fail to load, the progress dialog never closes, so the screen looks busy forever. When a bus stop has no routes, its address title and its map marker are never filled in. The progress should close on failure, and a stop without routes should still show its address and appear on the map.

In Public_Transit_Route_Details, onPostExecute loops over the parsed result. If parsing returned null, the loop throws and the catch only prints the error, so the progress dialog stays up. I will call ProgressCancel() in that catch. That is the smallest change that matches how the screen already closes its dialog. In Public_Transit_Details_DashBoard, onPostExecute reads stopList.get(0) near the top of a try. An empty list throws there and skips every view update after it, including txt_where_title and updatelistItem(). The dialog is still dismissed, because that happens in a separate try at the end. Wrapping the whole block would hide the problem again. So I will guard only the route-dependent parts, the image, subtitle, arrival time and when-title, with an isEmpty check. The address, title and list updates then still run.

Tests should pin down both outcomes. For a line, probably subway_alert7, whose alerts fail to load in the test data, following the click should leave progressDialog not showing. For stop 60003 with transit type Bus, which probably has no routes in the data, the title should read "Edmonds St @ Kingsway", and so should the stop's map marker. I expect that marker at index 1, probably because another marker comes first, so that index needs a check against the map setup. The test also needs assertFalse imported.